On the word detail card, the word and its meaning show up in each other's places: the heading where the word should be shows the definition, and the meaning line shows the word itself. Anyone studying vocabulary sees the wrong text in each slot. The card should show the word in its word field and the definition in its meaning field. Also, when a vocabulary entry has no example sentence, the card should not stumble over the missing sentence while it binds.

Right now, in the binding's execute step, when the dirty flags match 0x3, `wordText` is given `vocabWordWordMeaning` and `meaningText` is given `vocabWordWord`. That is simply a crossed wire. The fix is to swap the two arguments so each TextView gets its own value. `partOfSpeechText` and `sentenceText` are bound correctly and I leave them alone.

The sentence path is the other concern. `vocabWordWordInSentence` is passed straight into `android.text.Html.fromHtml` and then into `String.format` using the string resource 2131821123. I'd rather not hand a null into `fromHtml`. It is unclear what that call does with null, and an entry with no example sentence may well exist. So I'm wrapping both calls in a null check. When the sentence is null, the formatted field keeps whatever value it was initialised with earlier in the method, and `setText` receives that. I'm not changing how the sentence is formatted. The result is still the formatted String, so the `%s` conversion keeps the parsed text but drops the Spanned styling. Fixing that would be a separate change.

A test should bind a word with distinct word and meaning values and assert that `wordText` shows the word and `meaningText` shows the meaning. A second case should bind an entry with a null `wordInSentence` and check that binding completes without throwing. I should still look at the layout's binding expressions. If they also have word and meaning reversed, regenerating would bring the bug back, so the source expression may need the same correction.